Across the drawable classes, the per-vertex component counts passed to glVertexAttribPointer are hard-coded literals (3 for positions, 4 for colors, 3 for normals, 2 for texture coordinates). This makes the attribute layout easy to get out of sync. These call sites should read the counts from the one shared definition instead.

In this class, both places that point `_positionHandle` at a client-side FloatBuffer built from the axis vertices pass a literal 3 as the component count. A comment next to one of them even says the positions are 3 floats per vertex. The same literal appears in many sibling drawables. Some of those also hard-code 4 for colors, 3 for normals and 2 for texture coordinates. If the vertex layout ever changes, every one of these calls has to be found and edited by hand, and missing one would make attributes read the wrong stride.

The drawable hierarchy already exposes `_positionDataSize`, and other classes use `_colorDataSize`, `_normalDataSize` and `_textureCoordinateDataSize`. I'll use `_positionDataSize` at both calls here and make the same swap in the other classes. Behaviour should not change as long as `_positionDataSize` is 3, and I still need to confirm that value in the base class. A render smoke test should show the laser and axis lines drawn exactly as before.